League analytics still go through several separate event groups: history winner and runner-up clicks, per-screen view logging, the news tab, and the static news-type helper. The league event surface is being consolidated into one set of generic callbacks. The history screen's winner and runner-up clicks should report through that set like the rest of the league screens, so tracking stays consistent.

Today HistoryViewHolder reports the winner click with getLeagueEvents().getHistoryEvents().onWinnerClick(id) and the runner-up click with onRunnerUpClick(id). Both fire only after navigation and only when getTeamId() returns a non-null id. The rest of the league tracking is moving to callbacks hung off getLeagueEvents(), so the history-specific group has to go too. In the consolidated interface the winner click maps to getErrorCallback().onWarning(id) and the runner-up click to getErrorCallback().onError(id). SelvaNorTracker also routes the history view through the error callback's onDetail. The names read oddly for click events, but that is how the shared callbacks are defined, so I follow that mapping rather than keep a private history interface.

I keep the null guard and the fire-after-navigation order unchanged. Other callers of getHistoryEvents() still need a look before that group can go away. A test should confirm each click hits its own callback method with the team id and that neither fires when the id is null.